On the calendar screen, the text view that opens the checklist is named `calendarTraining` in the binding. The name is misleading because the view works as a link to the checklist, not as training content. It should have a name that says what it does, so the fragment code that wires it up is easier to read.

CalendarScreenBinding exposes a public final TextView field called calendarTraining, set from the textView constructor argument. CalendarFragment attaches a ChecklistNavigationListener to that field, so the view's real job is navigating to the checklist. I'll rename the field to checklistLink. I'll keep its type and where it is assigned in the constructor, so only the name changes and behaviour stays the same.

Because the field is public, every reference has to move together. The known caller is CalendarFragment's setOnClickListener call, which becomes binder.checklistLink. Binding classes like this normally follow the view id in the layout XML, so the layout id probably needs renaming to match. I still need to check that, and to search for any other code or tests that reference calendarTraining. A test should confirm that tapping the link still triggers checklist navigation.